The play queue screen still refers to the view model's song list by an old, capitalised name, SongList, which no longer matches the view model and probably stops the module from compiling. The fragment should use the view model's current list property so the queue loads and displays again.

In onActivityCreated the fragment builds a LivePagedListBuilder over songDao().songsFactory() with pagedListConfig, stores the result on playqueueViewModel.SongList, and then observes that same property with viewLifecycleOwner, passing each paged list to the SongsAdapter on play_queue_list. Only this file is touched, so the view model probably already exposes the list as items and no longer as SongList. That mismatch is likely the break. An uppercase property name also goes against Kotlin naming. The view model still needs a check to confirm that items exists with a compatible LiveData of paged songs type.

The fix is to point both the assignment and the observe call at items, and nothing else. Adding a SongList alias back to the view model would keep the inconsistent name alive, so I prefer the rename. Both uses have to change together, or the observer would watch a different LiveData than the one just built. The existing comments about replacing the list on each onActivityCreated and about registration order still hold, since the wiring is unchanged. The module should compile, and a test should check that opening the queue shows the songs from the DAO.